Log calls in the payment and sharing code (the Alipay result handler and the mini-program launcher) go through an unclear `m.a.b` logger with methods `a` and `b`. These calls should use Timber directly, with the same log levels as before. That makes them readable and lets them follow however the app plants Timber.

In `PaymentShareManager`, the Alipay handler logs `resultStatus` and `resultInfo` through `m.a.b.b`. `launchMiniProgram` logs `userName` and `rcResult` through `m.a.b.a`. The names say nothing about severity. Judging from the rest of the codebase, `a` is used for debug-style messages and `b` for error-style ones: for example, `b` reports `ADAPTER_NOT_SET_MESSAGE` in the bottom navigation. So I map `b` to `Timber.e` and `a` to `Timber.d`. The format strings and arguments stay exactly as they are, which keeps the output unchanged apart from the tag and level handling Timber applies.

I use fully qualified `timber.log.Timber` here instead of adding an import. Those calls are already fully qualified, so I keep them that way rather than touching the import block. I could route them through a printf-style wrapper instead, but that only adds a layer. Other classes that imported `m.a.b` have already had the same treatment. Nothing here needs a behavioural test; it only has to compile and log at the right levels.